The fragments still carry Java-style leftovers: casts on the view binding returned by `getBinding()`, `!!` assertions on values that should never be null, and throwaway "final" copies of local variables. They clutter the code and trigger redundant-cast and unnecessary-assertion warnings. I want them gone with no change in behaviour.

In `MainFragment.initView` I cast `getBinding()` to `FragmentMainBinding` only to reach `root` for `IncludeNavigationbarBinding.bind`. `AllFragment.loadList` casts it to `FragmentAllBinding` in the same way. Both casts only make sense if `getBinding()` returns an untyped binding. I mean to have it return the fragment's concrete binding type, probably through a type parameter on the base fragment. That base-class change and every subclass declaration still need a look before I drop the casts. Without it, `root` and `recyclerView` will not resolve.

At the end of the fragment-switching method, `finalPath` and `finalFragment` are plain copies passed straight to `switchFragment`. No lambda captures them, so passing `fragment` and `path` directly is equivalent. The `!!` on `dbHelper` and `readableDatabase` can go only if `dbHelper` is declared non-null, which I still have to confirm. A test should pin down that the navigation tabs still bind and switch fragments. It should also check that the recordings list loads and the empty-state view still appears when there are no rows.